Equality checks throughout the codebase, including TrophyWithProgress.equals, call a null-safe areEqual helper on CoroutineLauncher. A coroutine-launching class is an odd home for a generic equality utility, and it hides intent. These checks should use the standard Kotlin runtime null-safe equality helper instead, with identical behaviour.

TrophyWithProgress.equals compares managerTrophy and roomTrophy through CoroutineLauncher.areEqual. It returns true only when both parts are equal. The name says nothing about null-safe object equality, so a reader has to go and check what it does. Kotlin's runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, which is the null-tolerant equals the rest of the code expects. I'll switch to it and add the import. I won't hand-roll java.util.Objects.equals, because that would split the codebase across two conventions. The same swap is needed in the other equals implementations and in the comparison helpers that use the old helper.

Before removing anything I still need to check that CoroutineLauncher.areEqual truly has the same semantics: null equals null, and otherwise a.equals(b). I should also check whether anything else still calls it. A test should pin down that two TrophyWithProgress objects differing only in roomTrophy are not equal, and that equality still holds when both fields are null on each side.